The parameter and local variable names in the OpenApp plugin read poorly. Names like paramString, paramJSONArray and localField say nothing about what the values hold, so the code is harder to follow and review. Rename them to say what each one is, such as the Intent field name or the JS argument array. Behaviour must not change at all.

The plugin code uses generic, type-echoing names. In getIntentValueString the argument is the name of a static field on Intent, yet it is called paramString, and the Field it looks up is localField. In showOpen and openFile the incoming JSONArray is paramJSONArray, though it is just the arguments passed from JS. I want fieldName and field in the first method, and args in the other two, matching the usual Cordova convention for the execute arguments. I keep the fuller method names and the existing comments, since the comments already explain the Intent-constant lookup and the APK MIME fallback.

This is a pure rename inside method scope, so each new name only has to avoid clashing with locals in the same method. In showOpen and openFile there are already packageName, className, intent, filepath and fileType, and none is called args. Private and protected signatures keep the same types, so callers that pass arguments by position are unaffected. If anything overrides getIntentValueString, the parameter rename does not break it. Every use of the old names in these methods must switch over, including the getString(0) and getString(1) calls and the NO_PARSE_INTENT_VALS early return. No new test is needed beyond the existing behaviour: resolving a constant name through parseExtraName and opening an app or file should work exactly as before.